Uploading a document through UploadDocumentDialog with the shipped "document" workflow should work. It only goes ahead when the workflow's first todo has mail recipients, and nothing checks that the default setup meets this. A regression guard should fail loudly if the shipped document process ever starts with a todo that nobody receives.

The upload in UploadDocumentDialog depends on the first todo of the selected workflow process having recipients. I think the dialog refuses or stalls otherwise, but I should look at the client code to confirm that. The test class covers locking, unlocking and write access through the publication service. No test yet ties the shipped "document" process to the mail side. So I want a test in the fixture that takes the first process from WorkflowServiceImpl.getAllProcess(sid, "document"), asks getFirstTodosByProcess for its first todo, and asserts that MailServiceImpl.getMailRecipientsForToDo returns a non-empty collection.

I use the real servlets through standIn.servlet rather than mocking them, because the point is the seed data that ships, not the logic. Taking get(0) assumes the fixture seeds at least one document process. If it seeds none, the test fails with an index error, which still gives a clear signal. The matching WorkflowServiceImplTest change about process id "0" is separate and needs no change here. I need imports for both server classes.